When a symbol typed into a contract field is not already among the session's stocks, the new stock contract has no contract id, and its currency stays empty if none was given. Such contracts should be identified by the server's definition, and combos built from them should still get a currency.

Today ContractSelectionCallback first looks for a session stock with the typed symbol in the currency. Failing that, it builds a bare Contract2 with symbol, STOCK, the currency and the exchange, and returns it. Nothing ever gives that contract a conid, and a blank currency stays blank. I send a security definition request for the symbol through AppContext and fill the conid from field 6008 when the reply arrives. When the contract's currency is null or empty, I also take it from field 15. The reply comes after the contract has been returned, so I update that same object in place, and I mark the contract final, though being effectively final would already let the handler capture it. I guard on conid still being 0 so a later or second reply does not overwrite an id that is already set.

Because the currency may still be empty when the contract is used, ArbitrageOrder's bag currency has to treat an empty string like null. It should also fall back to the first leg's contract currency when the legs report none. A test should check that a definition reply sets the conid and fills a missing currency but keeps one that is already set. It should also check that a second reply leaves the conid alone and that a bag with empty currencies takes leg 0's.